Several screens in the shop app use names that hide what the data is. In the commodity search screen, the saved search history is held in a field with a generic name that says only that it is a list of strings. Anyone reading the history rebuild, the save-on-search logic or the clear button has to trace the field back to work out what it stores. The field should get a name that says it is the search history, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today the activity keeps the parsed "search_history" preference in a private field called mStringList. The Javadoc already explains that it holds the search history as plain strings, newest first, and that it is null when nothing is stored. That is the field's whole meaning, yet the name says none of it. The field is read and written in four places. onCreate fills it from GsonUtils.fromJson(keyWords, ArrayList.class). initHistory walks it with an iterator and drops entries once mAddView turns false. searchCommodity creates it if null, moves the keyword to the front and writes it back as JSON. The clear handler empties it and then redraws.

The problem is readability, not behaviour. In initHistory and searchCommodity the name "string list" forces the reader back to the declaration to see that this is the same list being trimmed, saved and cleared. I want a name that carries that meaning at every use, so I'm going with mSearchHistory. It matches the preference key and the history panel views such as mRlHistory and mWvHistory. I'm not going to give it a stronger type or move the load and save logic into a helper. The code might invite that, since the JSON key string appears more than once. But it would change how the data is parsed and stored, and the goal here is a rename with no effect at runtime. For the same reason I'll leave the raw ArrayList.class parse and the null-when-absent contract as they are.

The rename touches every reference in the file. The declaration, the assignment in onCreate, the emptiness check and iterator in initHistory, the null check, contains, remove and add(0, ...) calls in searchCommodity, the toJson argument, and the clear() call in the clear handler all change. Comments name the field too: the Javadoc on mAddView and the inline note in initHistory about entries being removed. Those need the new name, or they will point at something that no longer exists. Because the field is private, no other class should reference it. A build will confirm that.

There are no new edge cases, but the existing ones must come through unchanged. Null still means "no stored history", and initHistory and searchCommodity keep handling it as before. The move-to-front logic still turns ["b","a"] searched with "a" into ["a","b"]. The list is still saved under the same "search_history" key, so history saved before the rename loads as it did.

Related screens have the same kind of unclear naming, mostly parameters and locals. Those are separate renames of the same sort, and each has to keep its own behaviour too. For this screen, a test should pin down three things. First, searching a keyword already in history moves it to the front without duplicating it. Second, the saved JSON under "search_history" matches the in-memory list. Third, clearing empties the list and hides the history panel. Nothing about any of these should differ from today.